The card pack screen's test only checks that the rename card is listed. It never checks how many the user holds, or that using the card changes what the screen shows. A card pack that keeps showing a spent card would go unnoticed. The test should also cover the count going down after use.

Right now accountVoucherAndCardPackShowTheUsersHoldings seeds a user with Ui.userWithBalance and then opens the account, voucher and card pack screens. For the card pack it only checks that "改名卡" and "可修改一次昵称" appear. That holds whether the screen reads live holdings or a fixed catalogue. I want the test to pin down that the pack reflects what the user actually owns: "x1" is shown first, and after the card is consumed, "x1" is gone.

To consume the card I go through the real backend instead of faking state. I keep the token that userWithBalance returns and post user/changeNickname with it, which should use up the rename card. Then I open a fresh MyCardPackActivity so the screen reloads, and check the page text through Ui.texts on the decor view. The card name should still appear but "x1" should not. Whether the card remains listed after use is a backend choice, so it still needs a look.